The app-details dialog listeners currently depend on helper types whose names, like AppDetailsActivity$1 and AppDetailsActivity$3, are unclear and read like synthetic inner classes. That makes the code hard to follow and brittle to edit. These dependencies should point at clearly named types so the relationships are obvious.

Right now DialogShowListener stores its host as an AppDetailsActivity$1. It takes one in its constructor and, in onShow, copies it into a local named "activity" before null-checking it. AppDownloadClickListener does the same for kind 0, casting its Object target to that type. ListenerAdapter.onExpand casts its target to AppDetailsActivity$3. The $-suffixed names are unclear, they say nothing about role, and they break easily if the enclosing class changes.

I'm giving these types descriptive names, AppDetailsDialogHost for the dialog owner and AppDetailsTransitionHost for the expand/transition target, and updating every import, field, constructor parameter and cast. I'm not widening anything to AppDetailsActivity, because the current code uses distinct types here and I don't want to change what callers pass in. Any remaining references elsewhere, including whatever constructs these listeners, still need to be found and updated so everything compiles. Behaviour should be unchanged. A test should confirm that showing the dialog and clicking download still reach the same host methods.